The captcha view misbehaves when there is more than one on screen, or when the app refreshes it too early. Each view should draw its noise and build its code image at its own size, not at the size of whichever view was drawn last. Calling refresh before the view has been laid out and drawn should not break anything. It should just get a new code, and the image should be built once the size is known. The login screen's tests should guard both behaviours.

Right now ValidationCodeView keeps viewWidth and viewHeight as static fields, so every instance shares them. onDraw overwrites them with the size of the last view drawn, and createCodeBitmap, drawNoisePoint and drawNoiseLine all read them. If two views of different sizes exist and the larger one drew last, refreshing the smaller one builds a bitmap at the larger one's size. Before any view has drawn, the fields are 0. refresh calls createCodeBitmap right away, and the noise helpers pass those sizes to Random.nextInt, which needs a positive bound, so an early refresh probably fails.

The fix is to make the two fields instance fields, which means the noise helpers can no longer be static. I also need refresh to skip building the bitmap while either dimension is still 0. It still regenerates code and invalidates, and I'm relying on onDraw to build the bitmap on the first draw; that assumption needs a look. I thought about falling back to a default size instead, but the real size isn't known until onDraw, and any bitmap built earlier would be thrown away anyway.

In the login test I add a small reflection helper, field, and have code() use it. I also add drawAt, which measures, lays out and draws a view into a bitmap-backed Canvas. The new test creates two views and calls refresh on one before it has ever drawn. It draws one at 100×50 and the other at 300×90, refreshes the small one again, and checks that its codeBitmap is exactly 100×50. Separately, the ID-number validation test gets a step typing "IISIADMIN" and expecting the card-number error message, so that input is pinned too.